Boss attacks such as the Dartback slam push players less than they should whenever the player has any of the knockback-reducing attribute: the reduction seems to be applied twice. Armor or effects that give partial resistance end up far stronger than intended. The reduction should count exactly once.

Right now DartbackSlamGoal finds players within HIT_RADIUS and damages them with m_6469_. If that damage lands, it sets kb to HIT_KNOCKBACK × (1 − the player's f_22278_ attribute value) and passes kb to m_147240_, pushing the player away from the dartback. The knockback method m_147240_ probably already scales its strength by that same attribute. If so, a player at 0.5 gets 0.25 of the push instead of 0.5. The fix is to pass HIT_KNOCKBACK straight through and let the knockback call do the scaling. I think that beats keeping the manual factor and working around the engine, because one rule should own the reduction. The Attributes import then goes unused and comes out.

The same formula sits in the other Dartback, Sculk Monstrosity, Copper Monstrosity and Soul Construct goals, so those change together. Several of them keep comments whose worked numbers describe the old scaling, and those still need a look. A test should give a player a partial attribute value, such as 0.5, and check the slam velocity is HIT_KNOCKBACK reduced once, not squared. At a value of 1.0 there should still be no push.